The runnable that GameListActivity posts when the game's show state changes has an opaque name, h_2. Readers of onShowStateChanged cannot tell what it does without opening it. It should carry a name that says it handles the show-state change, matching its neighbours such as CreditsChangedTask.

In the listener's onShowStateChanged, GameListActivity calls runOnUiThread with a new h_2, passing the activity and the isShow flag. Per its doc comment, that class hides the toolbar and banner while a game is showing (isShow false) and brings them back when it ends. The behaviour is fine; only the name is unclear. Sibling classes in e.f.g.b already have descriptive names like CreditsChangedTask and OpenGameUrlTask, so ShowStateChangedTask fits that pattern and mirrors the callback it serves.

This is a pure rename. The class moves to its new name with the same constructor signature and the same public fields, activity and isShow. In this file only the import and the one construction site change. Any other references to h_2 in the project probably also need updating, so I will search for it. No behaviour changes, so existing UI tests around game start and end should pass unchanged. A compile check is the real verification.